When a player's contract renewal fails on the first try, the retry can pick any salary offer, including the most expensive one, and then accept it without checking that it still fits under the team's salary cap. Teams can therefore end up over the cap through a player renewal. The player retry should respect the cap just as the coach retry already does.

In the player retry, I refresh currentSalary from the team and check whether the offer at the current salaryIndex fits under maxSalaryCap. If it fits, I re-roll salaryIndex with getRandomValueGauss between 2 and the last offer, which can land on the dearest offer. After that, renewed depends only on the loyalty roll against ManagerMarket.getPercent. Nothing re-checks the newly chosen offer against the cap, so a renewal can push the team's salary past maxSalaryCap. The coach retry already computes renewed as the cap check first and runs the loyalty roll only when that passes.

I'll make the player retry do the same. renewed becomes the cap check on currentSalary plus salaryOffers[salaryIndex] for the final index, combined by short-circuit AND with the loyalty roll. That way the random roll is skipped when the offer doesn't fit, which matches the coach behaviour. The comments that call the player retry unchecked, or call the coach version different from it, need to be reworded. The else branch, which falls back to a cheaper offer, also goes through the new check. A test should force a high Gauss pick that overflows the cap and assert that no renewal happens. It should also confirm that an offer fitting exactly at the cap, since the check is inclusive, can still renew.